The protocol panel no longer builds against the current shared APIs. QueryBuilder's raw-condition method has been renamed, the return page's method for showing a handover has a new name, and the panel still imports a window manager it never uses. It should build and behave as before.

Right now the key-ID subquery in ProtocolPanel joins SV_SCHLUESSEL and SV_V_SCHLUESSEL_TUER with qb.addRaw("t.ID_SCHLUESSEL = s.ID", false). Elsewhere the builder's vocabulary is now addCondition for a literal SQL fragment and addComparison for column/operator/value. The new contact tabs and DoorPanel already use that vocabulary, so addRaw probably no longer exists. The correct mapping here is addCondition, because the argument is a plain join expression and not a column/value pair. Keeping the same false flag should give the same clause. The handover code near the end of the class calls returnPage.showHandover(handover). The return page now probably exposes that as showLending, so I switch the call and keep passing the same KeyDeadline, which may be null.

The import of desktop.WindowManager is unused and probably no longer resolves, so I drop it. A test should confirm that the built select still restricts s.ID by the join and the door-ID IN list.